Several utility methods use vague local and parameter names such as str, strr, obj and f1, which hide what the values hold. I want descriptive names across these helpers so they are easier to read and maintain, with no change in behaviour for callers.

In AppUtils, the sort-letter helper takes the first character of sortStr, turns it into a string called str and returns "" if that is empty. The amount conversion multiplies the parsed Float by 100 into f1, takes its intValue, and returns "0" when the result is zero. Neither name says what it holds. I will rename str to firstChar and f1 to centValue, because the value is the input scaled by 100. The same cleanup applies elsewhere: the QR code content parameter, the JSON key and its value, and the Gson class and type parameters all get names that describe them.

This is a rename only. I am deliberately not rewriting the conditions, the Pinyin lookup or the exception handling, because mixing a logic change into a readability pass makes both harder to review. Every use in each method has to change together, or it will not compile. A test should confirm that the outputs are unchanged for both helpers. That means the sort-letter result for a normal string and the "0" result for a zero amount.